When the playlist manager finishes expanding a playlist, the player service keeps holding the old, unexpanded copy it had loaded under the same id. Playback therefore never sees the newly expanded tracks. The service should pick up the expanded playlist once expansion completes.

Right now `onPlaylistExpanded` posts to the service's handler. If the expanded playlist `isSameAs` the one the service holds, it only resets `errorCount`. The service keeps its own `playlist` object, so the expanded track list never reaches playback. The manager also passes `oldPlaylist` rather than `newPlaylist`, so the service is handed the stale copy anyway. That side has to change together with this one. Otherwise calling `setPlaylist` here would just reinstall the old list.

Inside the same `isSameAs` check, I'll call `service.setPlaylist(expanded)` before clearing `errorCount`. It runs on the handler, so it stays on the service's thread and never happens from the manager's thread. A playlist with a different id stays ignored, which fits a user who has switched lists in the meantime. The javadoc should say the service takes up the expanded playlist. A test should expand a playlist the service already holds, then assert with `assertSame` that `getPlaylist()` returns the manager's loaded, expanded instance.